When I pick a new profile or cover image on the edit profile screen and the image can't be read, tapping save leaves things in a broken state. The loading spinner never goes away, or the screen fails outright, and I'm never told what went wrong. Save should stop cleanly in this case: the spinner goes away and I see a short message. The spinner's petals should also show in the app's brand colour, not a wrong one.

In save(), I build an ACProgressFlower dialog and then, for each chosen image URI (profileuri, then coveruri), decode it with MediaStore.Images.Media.getBitmap. The IOException is only printed. After that the code goes straight on to bitmap.compress into a ByteArrayOutputStream. If the decode fails, bitmap is probably still null, or it holds an earlier value, so compress either crashes or uploads the wrong data. The dialog is dismissed only from the save callback, and that point is never reached, so the spinner stays stuck. The fix is to handle the failure inside each catch: dismiss dialoag2, show a Toast with e.getMessage(), and return. This stops the save before anything is saved. Returning early is simpler than guarding every later use of bitmap with a null check, and it avoids a partial save. A partial save would keep the text fields but silently drop the image. Each catch stays separate because each URI is decoded separately. If the profile image works and the cover fails, nothing has been saved yet, so the early return is still fine. I also update the doc comment so it names this second dismissal path.

The spinner colour is a separate bug. themeColor gets R.color.MyAppColor, which is a resource ID, not a colour value. I resolve it with getResources().getColor. A test should feed an unreadable URI and check three things: the dialog is dismissed, a toast appears, and no save happens.